The drawing code is cluttered with redundant casts of the activity's data binding to the screen's binding class, plus the imports those casts need. The save-drawing callback should read its views from the binding directly, with no behaviour change, so it is easier to read and maintain.

SaveDrawingCallback picks a view to capture based on activity.mType. For types 2 and 3 it uses rlDraw, and otherwise flDraw. It then turns that view into a bitmap with i.F and writes it to filePath through i.C. Each view access first casts activity.mDataBinding to ActivityNormalDrawBinding. NormalDrawActivity extends BaseAc<ActivityNormalDrawBinding>, so the field probably already has that type through the generic parameter, and the cast adds nothing. I drop the casts and the import they need. I don't add a local variable, because the two branches touch the binding only once each.

The same cleanup goes through DrawLayoutRunnable and Fragment2. I should check that mDataBinding in the base class really is declared with the type parameter, or the build will fail. The type switch and the output path stay exactly as they are. A test only needs to confirm that saving still captures rlDraw for types 2 and 3 and flDraw for the others.